CircleProgressBar reads its XML attributes from a styleable array on a separate SdkResources holder, not from the app's generated resources. That breaks the build and keeps the widget's attributes apart from the app. It should resolve ExtCircleProgressBar from the app's own R.styleable, like the other custom views.

The constructor sets initializing, then calls obtainStyledAttributes with SdkResources.styleable.ExtCircleProgressBar and reads the progress drawable at index 2. The same kind of lookup through SdkResources, Styles.StyleableGroup or ViewAttrs appears in DragItemScrollView, RangeSeekBar, ExtListItemStyle, CircleAnimationView and SquareView. All of them are being moved to the app's generated R.styleable. I'll do the same here and use status.deovi.statusvideo.maker.R. Keeping the separate holder would mean keeping two sources of attribute arrays in sync.

The risk is index order. The code reads index 2 by number, so the ExtCircleProgressBar declare-styleable in the app's attrs probably has to list its attributes in the order the old array did. That still needs a look. Once every view is switched, the SdkResources import can go. A layout test that inflates the view with a progress drawable should confirm the drawable is picked up at index 2.